Many tests log in the same way. Each one asks the stub server for a session token for a phone number, builds a CustomerBean from a hand-written JSON string, and calls App.login. That copied boilerplate is noisy and drags Gson and CustomerBean imports into every test. Signing in should be a single step, with each test stating only the extra user fields it cares about.

Today each test calls server.store().login("13800000001") to get a token. It then writes JSON with the token spliced in, sometimes adding "userid" or "tel", turns that into a CustomerBean with Gson, and passes it to App.login under the same phone number. WashingTicketListTest does exactly this with a "userid":"1" field. The pattern is the same in OrderDetailTest, SessionTokenTest, DailyRewardTest, MovieTesting and others. Only the extra fields differ.

I'll give the stub server rule a signIn(phone, extraFields) method that does the store login and the App.login, then returns the token. Tests still need the token for store().session(token) and for assertions like SessionTokenTest's. Passing the extra fields as a raw JSON fragment keeps every caller a single line. An empty string has to produce valid JSON with just the token, so signIn must add the comma only when a fragment is given. Afterwards, unused Gson, App and CustomerBean imports go, but App stays where a test still uses it. The existing tests should keep passing unchanged, and SessionTokenTest already checks that the token reaches userInfo and SessionManager.